When a section's properties hang off a parent style and not a document part, the namespace lookup reaches into the style's loaded internals. When a section belongs to a document part, its sectPr is created under the wrong element. Section properties should take the style's namespace through the style itself, and sectPr should go under the part's properties element, so new section settings land where they are read back.

In SectionProperties2, getValue() returns the docPart's namespace when docPart is set. Otherwise it reads parentStyle.loaded.getNamespace(), reaching past the style into its loaded data. I want to ask the style directly through parentStyle.getValue(). That keeps the namespace logic in one place and avoids depending on how the style stores its loaded state. I still need to check that the style's getValue() returns the same namespace the loaded object gave.

The lazy creation of paragraphProperties has a similar problem. For a docPart it adds sectPr as a child of docPart.root. The style branch already adds under parentStyle.paragraphProperties, so the docPart branch should add under docPart.properties to match. This probably also means the reading side should look under properties. A test should create a section through a docPart and check that sectPr is a child of the properties element, carrying the part's namespace. A second test should cover a style-backed section and check that it gets the style's namespace.